The client command handlers cast every result from the model codec provider's encoders and decoders to SbtTlv, SbtTlv[] or SbtInfoServer. These unchecked casts make the code noisy and fail only at runtime. The codec results should arrive with their concrete types, so call sites need no casts.

In DefaultSbtClientFl0InfoCmdHandler, the call to getInfoClientTlvEncoder().encode(infoClient) is cast to SbtTlv[], and the call to getInfoServerTlvDecoder().decode(infoServerTlvs) is cast to SbtInfoServer. The comment there even says the cast "expects the encoder to yield an SbtTlv array". The Fl6 master handler does the same with SbtTlv for the user ID, user and login options encoders. The cause is that the provider's getters return codec types without their concrete input and output types, so every call site down-casts. A wrong encoder would only show up as a ClassCastException, and in the Fl6 handler that exception would be caught as a RuntimeException and reported as an invalid request.

I could keep the casts and add checks at each site, but the better fix is to give the provider getters and the encoder/decoder interfaces proper generic parameters. Then the casts go away and the compiler checks the types. This means changing the provider and codec interfaces and their implementations, and probably other handlers that still cast. Error handling stays as it is: CodecException is still mapped to invalid-request on encode and invalid-response on decode. Tests should confirm that the provider getters compile against the concrete types and that codec failures still map to the same exceptions and opcodes.